The popups (CommonTextPopup, ProgressPopup, ScanGuidePopup and others) build their show and dismiss animations through unclear single-letter calls such as b.a(), builder.b(d_2.t), d() and f(). Nobody can tell what animation they produce. Rewrite them against BasePopup's readable animation helper so the intent is clear and maintainable, keeping the same visible effect.

Right now onCreateShowAnimation and onCreateDismissAnimation in CommonTextPopup call b.a() to get a builder. They pass d_2.t into builder.b, then cast back to b.a and call f() for show or d() for dismiss. The names say nothing about what is built. From how they are used, the builder is probably BasePopup's animation builder and d_2.t is probably a scale config. So I'll express the same thing with razerdp.util.animation: AnimationHelper.asAnimation(), then withScale(ScaleConfig.CENTER), then toShow() or toDismiss().

I still need to confirm that CENTER is the scale d_2.t stood for and that the toShow/toDismiss mapping matches the old f/d calls. Otherwise the popup would animate from a different pivot or play backwards. The new builder already has the right type, so the cast can go. The m.b.d imports get swapped for the two razerdp ones. ProgressPopup, ScanGuidePopup and any other popup using the same pattern need the identical rewrite. A check should confirm that each popup still returns a non-null animation and scales in on show and out on dismiss.